Opening a UI node is written out more than once: one copy sets a style and materializes the modifier, another takes no style and passes the modifier through as given. Components therefore build nodes in subtly different ways. All components, the slider included, should emit nodes through one shared path so they behave consistently.

Today the slider opens three nodes through ComposeHelpers.openNode. The outer "Slider" node gets a SliderMeasurePolicy over the state and the pointer-input modifier when enabled. Two children follow, each closed right away with endNode: "SliderThumb", sized by SliderStateModel.THUMB_SIZE and tagged with layoutId THUMB, and "SliderTrack", 4.0 high, fill-width, tagged TRACK. ComposeHelpers.openNode and UiHelpers.openNode each repeat the same routine: startReusableNode, then createNode or useNode, then the setters. They differ in two ways. Only the ComposeHelpers copy sets style, and only it runs ModifierMaterializer.materialize on the modifier.

I am folding both into one helper on UiNodeOps, beside CONSTRUCTOR and the existing setters. The argument order there is composer, policy, kind, text, style, modifier, so this call site keeps its arguments unchanged. Both old helpers get deleted, along with their package-private SET_KIND, SET_TEXT and SET_STYLE setters, so every caller has to move over. That covers the text field, radio button, icon, menu rows and popups, plus spacer and canvas, which today go through Boxes.leaf. Former UiHelpers callers now pass a null style. I still need to check whether those callers, whose modifiers were never materialized before, behave the same through the shared helper. A test should confirm that the slider still produces a "Slider" node with "SliderThumb" and "SliderTrack" children carrying their layoutIds and sizes, and that these nodes are reused across recomposition.